The .NET tool detection has no usable string table. `unpackStrings` feeds empty data into `unpackSegments`, so every lookup that relies on the table comes back blank or fails. Installed .NET tools therefore go undetected. The table needs its real contents so detection works again.

Right now `unpackStrings` calls `unpackSegments` twice. Both calls pass an empty string as the packed data, along with the parameters 4 and 120 and then 13 and 71. With nothing to unpack, the `ArrayList` is either never filled or holds only empty entries. Whatever `detectInstalledDotNetTools` looks up by index then gets nothing useful, or runs past the end of the table. The parameters are probably correct. The packed payload itself is what's missing. The neighbouring scanners show the same kind of gap: their literals are empty and their separators have been blanked, like `split("")` where `"-"` and `"."` are expected.

The fix is to put the encoded payloads back into both calls and leave the parameters and the decoding routine alone. I won't rewrite the table as plain literals. That would mean touching every index reference, and these literals have to stay unread anyway. A test should check that the decoded array has the entry count that the index references expect, and that no entry is empty.